Pages that work with a Volkano installation have no common way to get at the vlk tool. They need to build its command lines, both before an installation is picked and for a chosen installation folder, and then run them and read the output.

Today VolkanoRepresenter only reads the configuration elements of the extension point and wraps each one in a VolkanoDescriptor. It is already the class callers use to find installations, so I want it to hand out the tool helpers as well. I plan three static factories. getCommandBuilder returns a CommandBuilder with a null location. Until its environment is resolved, its commands start with the bare tool name, vlk or vlk.exe. createCommandBuilder takes an installation's location. getCommandExecutor returns a fresh CommandExecutor each time, because an executor keeps the output of its last run and must not be shared.

createCommandBuilder deliberately does not resolve the folder. The location may hold variables such as ${eclipse_home}, and the caller decides when to call resolveEnvironment, which fails if the folder has no tool. I still declare CoreException on it, so callers handle failure now and resolution can move inside later without breaking them. The CoreException import has to come with it.

A test should check three things. Commands from getCommandBuilder begin with the bare tool name. A builder from createCommandBuilder also gives the bare name until resolveEnvironment succeeds. Two executors never share output.